For type 12 text elements at position 6, the scaled Y comes out wrong. It is computed from an X value that has already been replaced by its scaled result, so the element lands in the wrong place. Y should be derived from the element's original, unscaled X.

Inside the type 12 branch, when position is 6, Y is computed as layout scale times scaled.getX() divided by layout width. The existing comment says the earlier assignment has already overwritten X in scaled. So the value being read is the scaled X, not the source coordinate, and the scaling gets applied twice. The fix is to read X from this.bounds, which I take to still hold the unscaled value. That is presumably the same source the earlier assignment scaled from, but I should confirm bounds is not changed before this point. Reading from bounds keeps the other branches untouched and avoids reordering the assignments, which could disturb the other positions.

The non-6 branch still uses scaled.getY() over layout height, and that stays as is. I will update the comment to explain why bounds is read here. A test should set up a type 12 element at position 6 with a layout scale other than one and a known bounds X. It should check that Y equals the rounded value of scale × bounds X / width. A second case should confirm that other positions give the same result as before.